The device activity test has its own private helper for advancing to the next refresh and waiting for the answer. The shared test base's failing-poll helper repeats the same steps inline. Any test should be able to advance to the next poll through the shared base, and the failing variant should reuse that step instead of keeping its own copy.

Right now DeviceActivityTest has a private static nextPoll that idles the main looper for the tracking interval and then calls waitForAnswers. In AppTestBase, failOnePoll does the same idle-then-wait sequence inline, between swapping the base URL to an unreachable one and restoring it. That is two copies of one idea, and only one test class can use the successful version. I want a protected static pollAfter(int seconds) in AppTestBase. It takes the seconds explicitly, matching failOnePoll, so callers can pass any interval rather than one hard-wired to the tracking interval.

failOnePoll then becomes the URL swap wrapped around pollAfter, and its doc comment says it is pollAfter against a dead backend. In DeviceActivityTest, nextPoll goes away, and moveAfterAFailedPoll calls pollAfter with getTrackingInterval(). The behaviour stays the same. What needs checking is that failOnePoll still restores the base URL only after the failure has reached the main thread, and that moveAfterAFailedPoll still sees the new lat/lon after the poll that follows the failure.